When a profile is opened and its page finishes loading before the profile request comes back with an error, the screen can stay in its loading state instead of showing the empty state. The failure should hide the web view and show the empty-state area, whatever order the page load and the failed request happen in. Otherwise the user is left waiting on a profile that will never appear.

The profile fragment runs two things at once: the web view loads its page, and a background task fetches the profile. The fragment probably switches views from whichever callback arrives last. If the failure arrives after the web view reports progress 100, it probably does not move from the progress state to the empty one, or the page-loaded path brings the web view back. I still need to read ProfileFragment's progress and failure handlers to confirm this. The fix should make the failure handler the final word: it hides webView and shows the parent of empty_text no matter how far the page has loaded. Patching only the page-loaded callback would leave the reverse order open. The account screen shares this pattern, so its fragment probably needs the same fix.

To test this order reliably, the test has to hold the background request until the page has loaded. Holding the app's AsyncTask executor for this belongs in AppHost, not in each test. The test opens a profile for bob + 1, an id the server probably does not know, so the fetch fails. It fires onProgressChanged at 100 on the web view, then runs the held tasks and idles the main looper. It checks that the empty text's parent is VISIBLE and the web view is GONE.